The splash screen still calls the menu, sound, renderer and prompt-view APIs by names that say the wrong thing. The sound player is fetched through a call named as if it returned graphics. The menu screen is reached through a "main menu" path, although other screens now go through the handler's state. Several renderer and view calls have vague names such as a bare clear or setting a "title". The splash screen should use the same clear, accurate names as the rest of the front end, so it reads correctly and stays consistent. Its behaviour should not change at all.

Today the splash screen runs a small state machine. State 0 draws the language menu and state 1 draws the sound prompt. After that come the EA logo and the title with music. To draw a menu it clears the items on `engine.mainMenu.menuScreen`, adds one item, sets a renderer "title" id (103 or 102) and calls `paintMenu` with group 9. For sound it calls `ResourceManager.getGraphics()` and then `playOnce((byte) 11)`, `disableSound()` or `play((byte) 1, true)`. That accessor plainly returns a sound player, so the name is wrong. The prompt text is pushed with `view.setText(mobile.strings.get(30))`, and the view's size is set with `setArea`.

The problem is naming, not logic. The menu screen is already held as `handler.state` elsewhere; the overlay screen calls `mobile.handler.state.openMainMenu`. The menu screen's own code is moving to clearer names as well, such as `gameScreen` in place of `subMenu`. The splash screen is the last place still going through `mainMenu.menuScreen` and the other old names, so it needs to follow.

I keep the job to renaming every call site and do not add wrappers or aliases that keep the old names alive. Aliases would leave two names for one thing, which is the confusion I want to remove. So `getGraphics` becomes `getSoundPlayer`, and `clearItems`/`addItem` become `resetLayout`/`addItemById` on `handler.state`. The renderer's `setTitle` becomes `setMenuDirectly` and `clear` becomes `clearMenu`. The view's `setArea` becomes `setBounds`. The prompt text goes through `view.measure(mobile.strings.getString(30))`. I need to confirm that `measure` stores the text the same way the old setter did, and that `getString` returns what `measure` takes. The menu screen itself reads its text through `mobile.texts.getString`, so I will also check whether `strings` is still the right field to read here or whether this call belongs on `texts`.

Every argument must stay exactly as it is. That means the menu index table {2, 3, 6, 4, 5}, the ids 30, 28/29, 102 and 103, sound 11 and music 1 with looping on, and group 9 in `paintMenu`. The `elapsed == frameTime` guard that starts the music only once stays untouched. So does the `engine.strings == null` early return in state 0.

The lazy create-and-release of the menu screen needs care. `loadMenuAssets` checks `mobile.handler.state` for null before assigning a new `MenuScreen`. `releaseMenuAssets` sets it back to null so the images can be collected. Because the splash screen now writes to the same field other screens use, I should probably check that nothing reads `handler.state` after the splash releases it without recreating it first. I also need to check that its declared type accepts a `MenuScreen`.

A test should run the splash flow from a fresh profile with language 0 and confirm the language menu draws. It should then confirm the sound prompt shows string 30 with item 28 or 29, depending on the setting. With sound on, effect 11 should play once and the title music should start exactly once. With sound off, `disableSound` should be called instead. Finally, after release, the handler's menu state should be null and the renderer's menu should be cleared.